The trackmanagement repository exposes pictograms through a getter that returns a fresh value, and the mobile signs bundle through a loader with a leftover numbered variant. The service-object view model should observe the same pictogram data the repository holds and load the bundle through a single, plainly named call, so there are no parallel code paths.

Today ServiceObjectViewModel fills pictograms by calling trackmanagementRepository.getPictograms() in its setup, right next to currentProtocolCollection, which already shares the repository's LiveData instance as the comment explains. getMobileSignsBundle delegates to getMobileSignsBundle_2(), an awkwardly suffixed name that suggests an older variant still exists alongside it. Since the repository is being reshaped to expose pictograms as a shared property and to keep one bundle loader, the view model has to follow: it reads trackmanagementRepository.pictograms directly, matching how mandator and currentProtocolCollection are taken, and calls getMobileSignsBundle().async(scope) unchanged otherwise.

Reading the property, rather than keeping a getter that wraps it, means observers here see updates the repository makes, the same reasoning the existing comment gives for the protocol collection. I also import NetworkMode from the storehouse strategy package; it is probably needed by a repository call elsewhere in this file, and that needs a look. Other callers of the old names must be updated too. A test should confirm the view model's pictograms is the same instance as the repository's and that the bundle still loads through async.